MultiRoleDelegate still declares itself a ConnectionListener, although connection events are meant to reach it only through ConnectionCallbacks and OnConnectionFailedListener. The class should stop advertising that extra role so its type matches what it actually handles and nobody registers it as one by mistake.

Today MultiRoleDelegate picks its behaviour by `kind` and implements a long list of interfaces. The connection-related ones are ConnectionCallbacks, OnConnectionFailedListener and ConnectionListener. Client types such as SafetyNetClient now take named ClientSettings, ConnectionCallbacks and OnConnectionFailedListener arguments. That probably leaves ConnectionListener on the delegate as an overlapping and likely unused role. I could keep the interface and let its methods do nothing, but the delegate would still match a type it does not really serve. I prefer to drop ConnectionListener from the implements list and keep the other twelve interfaces.

Before that, I need to look through the project for any place that passes a MultiRoleDelegate, or `sharedInstance`, where a ConnectionListener is expected, since those calls would stop compiling. I also need to check for a `kind` branch or overriding methods that served only that role; they should go too. Tests should confirm that connection success and failure still reach the delegate through ConnectionCallbacks and OnConnectionFailedListener. They should also confirm that the other `kind` roles keep dispatching as before.